The issue screen's top-bar index button should open and close the index bottom sheet, but its click handler is typed against a navigation controller. It hands that object to separate helper jobs, and what those jobs do is hard to follow. Tapping the button should open the index sheet, and the close action should hide it, each with no detour. The analytics events and the screen-view record should stay the same. This matters because the handler should clearly say what it controls. It should also read the view model's application the same way the other issue-screen actions do.

Right now IssueTopBarAction keeps a $navController typed as app.errors.NavController. Variant 0 logs "ia_IssueIndex_close" and then calls ch.a_2.M0(scope, null, 0, new StateRefreshJob($navController, null), 3). Every other variant logs "ia_IssuePager_topbarIndex", records the screen view through Analytics.logScreenView and starts a RefreshFlowCoroutine the same way. The class comment already says the index is opened "from the pager" and closed by variant 0. So the object the handler drives is really the issue screen's index bottom sheet, whose state type is e0.u4, and not a navigation controller. The wrong type is where the confusion comes from.

I'll retype the field and constructor parameter as e0.u4, keeping the $navController name, and update the class comment to say it is the sheet state. The two wrapper coroutine classes go away. Instead I launch directly with kotlinx.coroutines.BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment describes mask 3 as keeping the default context and start mode, and those two values express that directly. Inside the launched block, variant 0 calls the sheet's c method and the default branch calls d. I read c as hide and d as show, but that pairing is probably right rather than certain, so I want to confirm it against e0.u4 before relying on it. For the screen view I log "screen_view" with a bundle of screen_name and screen_class, both set to "ia_IssueIndex". It stays after the topbarIndex event, so the comment about ordering still holds. Reads of the view model move from the application field to getApplication(), matching the sibling IssueReaderAction.

All logging happens synchronously, before the launch. The sheet's animation runs later in the coroutine, and a cancelled scope means the sheet never moves even though the event was logged. That matches the current behaviour.

Every place that constructs IssueTopBarAction now has to pass the sheet state instead of a controller, and those call sites still need a look. StateRefreshJob and RefreshFlowCoroutine may have no callers left, so I should check that too. A test should pin down three things. Variant 0 must log only the close event and then hide the sheet. Any other variant must log topbarIndex, then screen_view with both keys, and then show the sheet. Nothing in either branch should touch navigation.